The podcast details view model, along with several other screen view models and fragments, uses inconsistent imports. Observable comes through a shared wrapper, the Logger is taken from whichever shared package each file happened to use, and subjects are bound with a mix of helper names. This scattering makes the code harder to read and maintain, and probably risks breaking the build as the shared module settles. The goal is for each screen to use RxJava's Observable directly, the one shared Logger location, and one binding helper.

Right now this view model imports Observable from my.com.fendavel.android.shared.commons.observables rather than from io.reactivex, even though the rest here is plain RxJava or the JDK: CompositeDisposable, the subjects, TimeUnit. It takes Logger from shared.base.logging, while sibling screens use shared.platform, shared.helpers, shared.commons, or shared.services. Three pipelines end in bind2(output): the navigate-back event, the share event mapped to ShowMessage, and the podcast deeplink filtered on isPodcast. The video view model ends in bindTo instead, and the notification view model already uses bind. I want one convention across all screens. That means io.reactivex.Observable, Logger from shared.utils.logging, and bind from commons.observables, since bind is already the form in use elsewhere. Adding yet another alias would only lengthen the list.

This should be a pure rename. bind has to keep the same contract bind2 had: push each item into the subject and return a Disposable that goes into disposables. I should check its signature so the three call sites still type-check against output. The video player, video feed, video, notification, and webview files need the same import cleanup, and stray references like the unclear a.a click helper should become rxbinding's clicks(). A test should confirm that a navigateBack event, a share event, and a podcast deeplink each still emit the expected Output on output, while a deeplink without isPodcast emits nothing.